For higher-category circles, the join-way settings screen never shows the paid-joining choice. The owner cannot pick "pay to join" or enter an amount, so such a circle cannot be set to charge for membership. The higher-category option group should be visible when the circle qualifies, so the owner can choose paid joining, type an amount such as 9.9, and save it.

In CircleJoinWayActivity, once the circle bean is read from the intent, a branch decides whether high_type_rg (the group that holds the paid option) should be shown or set to GONE. Straight after that if/else, an unconditional high_type_rg.setVisibility(View.GONE) runs and hides the group in every case. The branch decision is thrown away, so even a category-2 circle never shows pay_rb. The fix is to delete that trailing call and let the existing condition decide. I don't want to add another flag or move the check somewhere else, because the branch already expresses the intended rule. Circles that don't qualify still take the else path and stay hidden. The stray call looks like debugging code that got left in, so I should check that nothing downstream expected the group to always be GONE.

The test launches CircleJoinWayActivity with a CycleBean.ListBean that has id "c1" and category 2, passed as the "CycleBean" extra. It asserts that pay_rb is shown and taps it. Then it types "9.9" into money_et, taps confirm_tv, and checks the request sent to /v2.0/circle/problem. That request should carry isVerification "5" for paid joining and money "9.9", so the test pins both the visibility and the values that get saved.